The routing screen no longer builds against the app's current packages and helper methods. Several things the screen should do are also wrong or missing. Tapping the scooter, car or walk option always asks for a truck route. When routes come back, the progress dialog stays up, and the routes are never listed with their time and length. There is no way to open a route's details. Results from the search sheet are never shown for the user to pick from.

The screen should compile again. Each travel option should request its own mode. Calculated routes should be listed, selectable and openable in the route details screen.

Right now the activity imports `RoutingListener`, `MarkerItem`, `Poi` and `SearchResult` from bare `listener` and `model` packages. `WaypointItem` and `IntCallback` already come from `app.model` and `app.listener`, so the other imports need to point at those same packages. It also calls helpers by names that the surrounding classes no longer seem to offer. The names now in use are `ActivityHelper.showDialog` and `hideDialog` instead of `show` and `dismiss`, `loadRecentPlaces` instead of `getSavedPlaces`, `searchHelper.addMarker` instead of `addMapMarker`, and `routeController.updateRoute` instead of `setWayPoint`. I'll rename every call site, including the progress dialog calls in the async task's `onPreExecute` and `onPostExecute`, so nothing mixes old and new names.

Every recycler is built with `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. That constructor wants a `Context`, not an orientation constant. I'll pass the activity instead. A linear layout manager is vertical by default, so the lists stay vertical without passing an orientation. This affects the waypoints, POI and places lists in `onCreate`, and the places list in `getPlaces`.

The travel mode bug is simple. `scooterOptionClicked`, `carOptionClicked` and `walkOptionClicked` all call `setTravelMode("truck")`, so whatever the user taps, they get truck routing. Each should pass its own mode: "scooter", "car" and "walk". I still need to check that `setTravelMode` and the route manager know these exact strings.

The bigger gap is what happens after a route request. `requestRoute` shows the dialog and hands off to `routeController`, but nothing here hears back. The route manager posts its result over EventBus, so I'll add a `@Subscribe` handler for `RoutesCalculatedEvent`. It hides the dialog first, so the spinner clears even when the event carries no routes. It returns early if `event.routes` is null. Otherwise it replaces `routes` and copies `routeController.polylines` into `routePolylines`, so route selection can still find the lines. It resets `selectedRouteIndex` to `DEFAULT_INDEX` and fills `placeDetailRv` with a `RouteSummaryAdapter`. It calls `zoomToRoutes` only when the list is non-empty. I'll reuse the existing helpers rather than redrawing here, because the manager has already drawn the routes.

Some things still need a look. I need to confirm that the activity registers with EventBus in its lifecycle, or the handler never fires. I also need to check which thread the event is posted on, since the handler touches views. The search-along-route path still reads `routes.get(selectedRouteIndex)` without a size check, so an empty result followed by a POI toggle is worth watching.

I'll also add the `onSearchResults` override that the search listener interface expects. It shows `placesRv` and swaps in the new results through a fresh `SuggestionAdapter`, with `this` as the listener so a pick reaches `onResult`. `openRouteDetails(index)` serializes the chosen route with Gson into the `route_data` preference and opens `RouteDetailsActivity`. It passes the start and end coordinates as JSON, the pickup and dropoff text, and the travel mode under `selected_option`. The details screen has to read those same keys, which I'll check.

Tests should pin down a few things. Each travel option button should produce its own mode. A null-routes event should hide the dialog and leave the list untouched. A non-empty event should reset the selection to the default index and give an adapter whose count matches the routes. `openRouteDetails` should write `route_data` for the right index and put all five extras on the intent.